On the employee detail screen, the swipeable pages stay blank until the business reply comes back from the server, and they never appear if that reply fails to arrive. The pages should show as soon as the screen opens. Reloading the subset list should also show only the current records, with none left over from an earlier load.

Today onCreateView builds `views` and `titles` and sizes the dots with initpagebarImg(mShowContact), but never gives mViewPager an adapter. The adapter is only set in the business-reply handler, after it may have removed the business page. Until that reply arrives the pager is empty. My fix is to set an EmpPagerAdapter over the same `views` and `titles`, plus an EmpPageChangeListener, right after the dots are built. That way the page count matches the dots from the start: 3 pages with contacts, 2 without. I keep the handler's own setAdapter call, since a fresh adapter is the simplest way to stop showing a page removed from `views` after the first adapter was created. I only need to update its comment. I should check that the handler still re-binds the page-change listener and updates the dots, so the two stay in step when a page is dropped.

Separately, the subset setup clears mSublist but not mRecordlist before building a new TwoLevelTreeViewAdapter. Old records would then sit beside the new groups, so I clear both. A test should check three things. First, the pager has an adapter with the right page count straight after creation. Second, the count drops after a reply that removes the business page. Third, a second subset load shows no stale records.